The mobile session API is unclear to read. Callers such as the location callbacks invoke overloaded single-letter methods like a(CSEvent) and a(TrackingInfo), backed by descriptive-name wrappers. The session methods should carry their descriptive names directly, so call sites say what they do and only one name exists per operation.

In SendLocationCallback, a 401 failure calls CSUserSession.mobileSessionInstance.a(CSEvent.SEND_LOCATION), and success calls a(trackingInfo). Both resolve to overloads of a() on MobileUserSession. Right now that class also has a block of descriptive wrappers (handleValidateFailure, updateTrackingInfo, clearSession, getStringPref and others) that just forward to the lettered methods. I'm folding each wrapper's name onto the real method and deleting the forwarding block. Keeping both names would leave two entry points per operation and leave the a() overloads ambiguous to read.

Once the wrappers are gone, every caller of the lettered names breaks. So this callback switches to handleValidateFailure and updateTrackingInfo, FetchStoresCallback changes the same way, and other callers still need a look. The renames should not change behaviour. The 401 guard and the null checks around it stay as they are, and so does the assumption that LocationService.e().e is non-empty. A test should confirm that a 401 still reaches handleValidateFailure with SEND_LOCATION, that other statuses do not, and that success still passes the TrackingInfo to the session.